When the server says that a purchase's payer must pass a security check first, the pay sheet ignores it and goes straight to the product and payment methods. The sheet should show the check page in place of the current screen instead. Separately, the sheet should close whenever any screen ends the purchase with an outcome, not only when that outcome goes through the navigator.

Right now `Navigator` can show a few fixed screens and run arbitrary fragment transactions through `showFragment`, but it has no way to open the security check. `PaySheetFragment` never looks for a `securityCheckUrl` in the purchase response. Closing is tied to `Navigator.showResult`, which publishes the outcome and then calls `activity.finish()`. `CaptchaViewModel` publishes its failure straight to `purchaseResultRouter`, so on that path nothing would close the sheet. Rather than send every publisher through the navigator, I'll have `PayActivity` subscribe to `purchaseResultRouter`, call `finish()` on the main dispatcher, and dispose the subscription in `onDestroy`. I'll then drop the `finish()` from `showResult`, so the sheet isn't closed twice. One thing still needs a look: whether `observe()` replays a cached outcome to a new subscriber. If it does, a freshly created activity could close at once.

I'll add `openSecurityCheck(url)`. It puts the URL into a `SecurityCheckFragment` under the "securityCheckUrl" argument and replaces `pay_container` through a small transaction callback. I still need to check that `Url` can go into a bundle. I'll also rename `showFragment` to `navigate` and update `SubscriptionUpdateFragment` and `PayActivity`. Tests should pin down three things. A non-empty `securityCheckUrl` opens the check with that URL, and an empty one doesn't. Any published outcome finishes the activity.